Several problems in the customer table code. A customer saved with a location always ends up stored with latitude and longitude of 0. The scheduled-visit lookup for a customer mis-evaluates its date-range condition, so customers can be wrongly included or excluded. When a server-confirmed customer id is written back locally, only one of the databases the app keeps in sync is updated. Several queries also leave cursors open on early-return and error paths. The fix should store real coordinates, evaluate the date ranges correctly, keep both databases consistent, and release cursors on every exit.

The insert/update path that builds ContentValues for a customer already branches on whether a location is present. The else branch writes 0 for LatitudePoint and LongitudePoint. Right after that block, the same two keys are put to 0 again unconditionally, so whatever the if branch stored is overwritten. Every customer is persisted at 0,0. The fix is to drop the unconditional puts and let the branch decide, leaving TimeStamp, StoreType and PriceKind as they are.

The visit query for a single customer joins tblCalendarEvent twice: directly and through tblvisitpath. Each WHERE clause combines two parenthesised date-range tests with `||`. In SQLite `||` is string concatenation, not logical OR. The two boolean results become a string like "10" or "00", and the surrounding AND then coerces that to a number. That probably works out to true for some combinations, but not in a meaningful way. An event whose end date falls in the window but whose start date does not can be dropped. Replacing `||` with `or` in both halves of the union gives the intended "starts in range or ends in range". The positional format arguments do not change, because only the operator between the groups changes.

When the confirmed idCustomer from the server response is written back, the code currently calls getWritableDatabase().update directly. Elsewhere the repository relies on a helper that updates both databases it maintains, updateInBothDatabases. Using that helper with the same table, values, where clause and arguments keeps the second store in step. I pass false for the last flag. I still need to check in the base class what that flag controls, to be sure false is right for this call rather than assuming it.

The remaining fixes are cursor hygiene. In the JSON-building method, the early return when moveToFirst fails leaves the cursor open, and so does the catch block. I close the cursor before each of those returns. Closing an Android cursor a second time is harmless, so it does not matter whether the exception happened before or after a normal close further down. The location lookup returns the built Location without closing cur, while the fall-through path already closes it, so I close it before that return too. The same applies to the unsent-customers check, which returns true straight out of moveToFirst. A try/finally would be tidier, but these methods already close explicitly on their other paths, so matching that style keeps the edit small and local.

Edge cases: a customer with no location should still get 0,0 through the else branch. A customer whose event spans the start of the window should now match through the end-date test. If an exception is thrown before the cursor is assigned, the catch now calls close on it, so I should confirm the cursor is always non-null when the try begins.

Tests should check these things. Saving a customer with known coordinates and reading them back returns those coordinates, not zero. The visit query returns a customer whose event starts before the window and ends inside it, and excludes one whose event lies entirely outside it. After the id write-back, both databases hold the new idCustomer and isSent = 1.